In the main activity's click handler, the three settings rows that open the information screen (FAQ, notice, license) each build their intent in a local named only by a number. Reading the switch, you can't tell which intent goes with which screen without checking the extra being set. The locals should say what they open, with behavior left exactly as it is.

In ActivityMain's click switch, the cases for R.id.relativeLayout8, R.id.relativeLayout9 and R.id.relativeLayoutLicense each create a final Intent aimed at ActivityInformation. Each puts "vrowser.info_type" with INFO_TYPE.FAQ.rc, INFO_TYPE.NOTICE.rc or INFO_TYPE.LICENSE.rc, then calls startActivity and breaks. The locals are named intent4, intent5 and intent6. The numbers say nothing, and they hint that intent1 through intent3 exist somewhere else in the method. I'd have to check that before assuming anything. The only fix needed is readability: I'm renaming them to faqIntent, noticeIntent and licenseIntent so each name matches its info type.

I considered pulling the three near-identical blocks into a helper that takes an INFO_TYPE. That's the obvious dedup here, but it changes the method's shape, and the request is only for clearer names, so I'm keeping this to the renames. Each case keeps its own local, but all the cases share the switch's single scope. The new names just must not clash with any other local in the same switch, which I'll confirm. The extra key, the target class and the rc values stay the same. No other file refers to these locals, so nothing else has to change. No new test is needed. Existing behavior to keep: tapping each row still opens ActivityInformation with the matching rc.